Every time the match header is updated, the flag image asset is opened and decoded, but the stream is never closed. Repeated header updates therefore leak asset streams. The flag should still be shown as it is now, the stream should be released once it has been decoded, and a missing flag asset should still only log the error.

Right now updateHeader opens the flag asset with getAssets().open(mMatch.getFlagPath(), AssetManager.ACCESS_BUFFER) and passes the result straight into BitmapFactory.decodeStream inside setImageBitmap. Nothing keeps a reference to that InputStream, so nothing can close it. Each header update probably leaves an asset stream open until it is garbage collected. That is the cause: the problem is not the decoding, it is that the stream is anonymous.

I'll keep the stream in a local InputStream, decode it, set the bitmap, and then close it. All of this stays inside the existing try, so an IOException from close is handled by the same catch that already logs a missing asset, and the rest of the header is still filled. If open itself fails, there is no stream to close. If decodeStream returns null for bad data, the stream is still closed. The only other thing needed is an import for java.io.InputStream. A test should check that the flag stream is closed after updateHeader, and that a missing flag path only logs the error while the rest of the header is still filled.